The staff-jobs test picks the sex option from the popup by reaching into Robolectric's window manager shadow and taking the last attached view. This is brittle and clutters the test with shadow plumbing. The test should select the popup option as plainly as its other steps do.

Right now MerchantStaffJobsTest taps the sex layout on the info screen. It then extracts the ShadowWindowManagerImpl from the activity's window manager, takes the last entry of getViews(), and looks up R.id.men_tv inside it. That assumes the popup is always the newest window. It also pulls Shadow, ShadowWindowManagerImpl and List into the test only for this one step. Other steps already read as click(root, id), so I want this one to read the same way: click(popup(), R.id.men_tv).

I'm relying on a popup() helper that returns the root view of the currently shown popup. That helper probably lives alongside the other screen helpers, and I need to check where it sits and how it finds the window. Once it is used, the three imports can go. text() is being moved out of ScreenSteps, so I also need to confirm its new home is still reachable from this test. The test should still pin down that choosing men_tv produces the "操作成功" toast and that the technician record then matches.